Setting a single-valued attribute through the reflective refSetValue path on Table does not behave like the typed setters. For name, visibility, isAbstract, isTemporary, temporaryScope and isSystem, it writes the field even when the instance is read-only, and it marks the object changed without recording which attribute changed. Code that goes through the generic reflective API can therefore modify read-only objects, and change tracking that relies on the list of changed attribute names misses these edits. The reflective path should honour read-only state and record changed attributes exactly as setName does. The same fix is needed across the related relational model classes.

In Table's refSetValue switch, each single-valued case calls the getter only for its connection check and throws the result away. It then assigns the field, sets the state to STATE_CHANGED and breaks. The existing comment on the name case says this path neither skips read-only instances nor records the attribute name, unlike setName. So refSetValue("name", x) on a STATE_READ_ONLY instance silently overwrites __name and flips the state to changed. A caller that persists only the attributes named in the changed list would also never see the new value. The cause is plain: these cases copy the field write and the state change from the setters, but not the read-only guard or the add___AttributeNamesChanged call.

The simplest fix that matches setName is to put the same read-only check right after the getter call and to append add___AttributeNamesChanged with the literal attribute name after set___State. I could route each case through its typed setter instead, which would keep behaviour in one place. But the cases here also cast and unbox differently, and visibility sets the immediate composite itself, so delegating might double that work or change the exceptions. I want a minimal, symmetric edit. The getter still runs first, so the connection check keeps happening before the read-only test. For the boolean features, a non-Boolean or null value still throws, but now only when the instance is not read-only, because the guard breaks out first. On a read-only instance visibility no longer reparents the value. The comment on the name case needs rewording to describe the new behaviour.

The sibling classes ColumnSet, Row, SqlindexColumn, UniqueConstraint and Catalog share the same pattern and get the same treatment. Tests should check three things. On a read-only instance, refSetValue leaves each field and the state unchanged. On a normal instance, the state becomes STATE_CHANGED and the changed list contains the exact attribute name. The multi-valued cases such as clientDependency stay as they are.